Several Robolectric tests each carry their own polling loop for waiting on background work. The loops differ in how often they run, how long they sleep, and whether they advance the main looper's clock. The shared idleUntil helper only idles the looper and never moves its clock. Because of that, work posted with a delay never runs, and tests that depend on it wait out the full timeout or fail. I want one shared wait that also runs delayed posts, so that every test waits the same way and fewer tests are flaky.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idle() up to 600 times, sleeping 50 ms between rounds. That only runs messages that are already due, so anything posted with a delay stays stuck because the paused looper's clock never advances. That is probably why the tests wrote their own private waitFor loops using idleFor(Duration.ofMillis(50)). AddGameTest and InstallerActivityTest each have one, and AppStateTest and FileUtilsTest have hand-rolled loops. chooserRow has yet another loop: 100 rounds of idle() and a 20 ms sleep, then it throws "is not in the chooser".

I'll change idleUntil to call idleFor(Duration.ofMillis(50)) each round. Then every round advances the looper's clock along with the real sleep, and the helper does what those local loops were reaching for. The helper keeps its 600-round cap and keeps treating a check that throws as "not yet". chooserRow becomes a thin wrapper: inside idleUntil it measures and lays out the RecyclerView, finds the row, and then returns row!!. It loses its specific error message. If the row never appears, the failure shows up as a null assertion, so I'll make sure that stays clear enough to read.

Next, each test switches over. The private waitFor functions and the inline loops go away, along with their now-unused imports of Looper, shadowOf and Duration. AddGameTest's addFromToolbar can call chooserRow directly. Where a test already asserts the exact condition it waited on, that assertion is redundant once idleUntil has returned, so it can go. The tests that must keep passing are the ones these waits serve: the AddGameTest flows, installing a pack, the invalid-manifest message, the saved game map reload, and RGSSA extraction.